Several activities still cast views by hand, for example wrapping the back button lookup in an ImageView cast before attaching a click listener. The casts are redundant, leave imports that exist only for them, and clutter the view setup code. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In UpdatePasswordActivity, `initView` wraps `$(R.id.img_back)` in an `ImageView` cast only to call `setOnClickListener` on it. That method is defined on `View`, so the cast adds nothing. Once it is gone, the `ImageView` import serves no other purpose in this class and can go too. The `$` helper probably returns a generic type inferred from the call site, since other assignments like `ed_origin_password = $(...)` compile without a cast. I don't need a typed local here because nothing else reads the back view.

The same pattern appears across other activities, including StoreManagerActivity and QRCodeScanActiveActivity, and some of them also cast `findViewById` results. I'll clean those up in the same pass. Before deleting any import, I need to check the file for other uses. The `TextView` cast on `tv_title` stays, because `setText` belongs to `TextView`. No test is needed: the build succeeding and the back button still finishing the activity is enough.